The evaluation screen still asks the voice chat room singleton for the family-room and in-voice-room state through calls that no longer fit its current API. Both checks should rely on the room's joined state, so the screen builds and behaves consistently again.

Right now the page load appends "?from=family" to PPConstant.EVALUATE_URL when VoiceChatRoom.instance.isFamilyRoom() is true. On teardown, after mDXWeb is destroyed and the root's views are cleared, the screen notifies PP_VOICE_ROOM_AGAIN_ENTER through DataChangeNotification when isInVoiceRoom() is true. The other screens touched alongside this one are also being moved onto renamed accessors, such as instance instead of getInstance() and data instead of userData. I read this as the same kind of API alignment, and the room singleton's joined state is probably the one flag to key on.

I'll use isJoined in both places rather than keep two separate predicates. The family tag then depends on being joined, so I still need to check whether a joined room can be anything other than a family room. If it can, the query parameter would be over-applied. A test should cover both cases. When the room is joined, the URL carries "?from=family" and the re-enter notification fires on destroy. When it is not joined, the plain URL loads and no notification is sent.